Error dialogs across the presentation and client code are opened with a bare magic number, (short) 10, as the button-type argument to AqCajaMensaje.mostrar. Nobody reading the code can tell this means "show an OK/accept button". The calls should express the intended button type by name, so the code is readable and stays consistent if the value ever changes.

In AqObjControl, three catch blocks build an AqObjMensaje describing the exception. They open an AqCajaMensaje on the main frame and call mostrar(objMensaje, (short) 10). The literal 10 probably selects the single accept button, but it is undocumented at the call site. The same literal is repeated in AqObjControlTab, AqObjControlPanel, the combo boxes, the help launcher and the client dialogs. I could add a private constant per class. Instead I refer to the shared constant AqCtes.ACEPTAR in gnp.ae.aplicacion, which I still need to check carries exactly the value 10 and a type mostrar accepts without a cast. That way every caller names the same meaning, and there is only one place to change it.

Behaviour should not change. The dialog, message text and frame owner stay as they are; only the argument's spelling changes. Each touched file needs the AqCtes import unless it already has it. I should confirm that for AqComboBox and AqSimpleComboBox, whose import sections I do not have open. Other remaining (short) 10 call sites in the project should get the same treatment. A test should assert that AqCtes.ACEPTAR equals (short) 10, so the dialogs still show the accept button.